The documents screen has several paging and reload problems. When loading an extra page of documents fails, the page counter stays advanced, so the next attempt skips that page, and "load more" can stay stuck because its in-progress state is never cleared. Extra pages also skip the T4A handling that the first page gets. Reloading tax slips brings special-authorization cards back and keeps the advanced page count. A detached view can crash the card callbacks. The result should be consistent, retryable paging and uniform filtering.

Right now the card-loading onNext and onError call view.hideLoading and showCardList or showError with no null check. The reload path already guards on view != null, so the first load can probably fail after the view detaches. I'll wrap both in the same check. In reloadTaxSlips the onNext assigns cardList = cards directly, so SPECAUTH cards come back. It then calls loadDocuments for TAXSLIP using whatever page count is current, and that is only 1 after a reset.

In loadMoreDocuments, incrementPage(type) runs before the request. onError only logs, resets the callback and shows the error. It never rolls the page back and never clears loadingMore, which onNext and onComplete do clear. So one failure means the next successful call asks for the page after the lost one, or loadingMore blocks further calls, depending on how the guard uses it. The fix is to put the page count back to getPageCount(type) - 1 in onError and set loadingMore = false there. I'd rather roll back than move the increment after the request. The URL needs the new page number, and keeping the increment where it is leaves the success path alone. The extra pages also go straight to the observer without filterPage. Mapping each page through filterPage(type, page) before subscribing gives them the same T4A treatment as the first page, and the total count still stays unchanged.

For the reload I'll run the cards through removeSpecAuthCards and call resetPageCounts before loadDocuments. The new list replaces everything shown, so paging has to start again from page 1. I still need to check that resetPageCounts resets every type and doesn't clash with other state.

The tests should pin down four things. A failing page 2 shows an error and is requested again, so the calls go 1, 2, 2. The appended documents after the retry come back filtered, meaning disabled with an empty URL like the first page. After one extra page, a reload asks for page 1 again, and the cards still leave out SPECAUTH. A failing loadCards with no view attached should not crash.